The personal KPI search view model (个人考核搜索) still reaches into the search item view models and the RxBus event bean through Java-style getter calls such as getName(), getKpi(), getTypename(), getSss() and getTitle(). Those classes are now Kotlin classes that expose properties, so these calls no longer resolve and the screen's view model stops compiling. It needs to build again against the current shape of those classes, and the search history, result list and bus-driven search have to behave exactly as before.

Right now this view model fills its lists with Java-style accessor calls. For history, it builds up to six SearchHistoryItmeViewModel entries and calls getName().set(value). For results, it creates a SearchPersonlItmeViewModel per returned data entry and calls getKpi(), getTarget(), getKpiTypeCn(), getSearchname(), getTypename() and getSss(), then set() on each. In registerRxBus it checks result.getTitle() against "个人考核搜索" and takes result.getName() to fill editvFund and to run getsearch.

These calls fail because the item view models and BusPostBean are now Kotlin classes with declared properties such as name, kpi, typename, sss and title. From Kotlin, a Kotlin property is read with property syntax. Its generated getter exists only for Java callers and cannot be called as getName() from Kotlin, so these references probably no longer resolve. The fix is to read the properties directly: historyItmeViewModel.name, personlItmeViewModel.kpi and the others, and result.title and result.name.

I could also add explicit getX() functions to those classes, or annotate them so the old names resolve. That would add a second way to reach each field and clash with the property getters' JVM signatures, just to keep Java idioms inside Kotlin callers. Property access is the normal Kotlin form and matches how other Kotlin view models already use these classes. The data beans are a different case. data.getKpi(), data.getTarget(), data.getUpperType(), data.getKpiType() and getSearch.getData() stay as they are, because I am only switching call sites on classes that became Kotlin properties. Those beans may still be Java or define their getters explicitly, and I'd check that before touching them.

Behaviour has to stay the same, so I change only syntax. History is still capped by the i < 6 check. The target still gets its "/" prefix. upperType 1 to 7 still sets typename, and only the listed kpiType prefixes set sss. substring(0, 2) still throws if kpiType is shorter than two characters, and I leave that alone here. The bus handler still requires binding to be non-null through binding!!, still clears ItemListData first, and still passes result.name.toString() to getsearch. I need to check the nullability of the new name and title properties. TextUtils.equals accepts null, and setText accepts a nullable CharSequence. So if those properties are nullable the calls still compile, and the toString() call keeps the same result it had before.

Other callers have to move together with this one. MySchoolfundActivityViewModel has the same issue with SearchHistoryItmeItemViewModel's name and types, MySchoolBean.hot's code and data, and BusPostBean's type and title. Its base class type argument is also becoming BaseTitleViewModel<BaseModel> rather than BaseModel?. Any other Kotlin file that calls getX() on these classes probably needs the same treatment, so I'll search the project for remaining getter calls on BusPostBean and the search item view models. Java callers are unaffected, because they still see the generated getters.

A test should pin down the same observable outcomes as before. Feeding one history entry should produce one item whose name holds that string. A search reply with upperType 1 and a kpiType starting "13" should yield typename "带看", sss "带看租房", and target "/" followed by the target. A BusPostBean whose title is "个人考核搜索" should clear the list and put its name into the search field, and one with any other title should leave everything alone. Beyond that, a successful build of the module is the main check.